The initializer status callback keeps copying the view model into throwaway locals such as `init` before touching it. It also declares `settingsCode` on one line and assigns it on the next. This makes a small, state-driven class harder to read and review for no gain. The related callbacks are being cleaned up the same way. Tidy this one to match, without changing any behaviour.

In the error branch (kind 0), the callback casts the argument to Throwable and copies `viewModel` into a local `init`. It then sets `init.lazyState.value`: SCHOOL for CompositeException or NullPointerException, LOGIN for anything else. The success branch does the same copying before reading `schoolRepository`. It then declares `settingsCode` as a nullable String and assigns `school?.settingsCode` separately. Finally it builds a `MultiActionHandler` from `init`, the login config and the code. Because the alias is the same reference, every write already lands on the view model, so removing it is purely cosmetic. I use `viewModel` directly and fold `settingsCode` into a single inferred `val`. That is the same pattern as the sibling callbacks, which drop aliases like `write` and `writable` and rename `rx` to `pair`.

I keep the comparison against `School.Demo.settingsCode` exactly as it is. A missing school still yields null, which still triggers the fetch unless the demo code is also null. The exception ordering, the `fetchSchool(loginConfig.tenantId)` call and the `ignoreElement` chain stay untouched. Tests should pin down the mapping from exception to status and the demo-school skip, including the null settings code case.